The parsing helper that the transmitter response classes use is named ByteBufferReader. It is being renamed to BufferReader across the project. Every caller, including the version response parser and the transmitter record parser, has to use the new name so the code still builds and decodes the same fields.

VersionResponse wraps the response array with a size of 18 through ByteBufferReader.wrap. It reads the response code and the status code with plain get calls. It then reads a short for the hardware version and two ints for the Nordic ASIC hardware ID and the CRC, and ends with a skip call. TransmitterRecord uses the same helper with a size of 19. The helper's class name is changing, so these call sites must use BufferReader. The method names and their arguments stay as they are: wrap, readShort, readInt and skip. I am renaming, not redesigning. Inlining ByteBuffer calls directly would risk changing the byte order or bounds handling that the helper probably takes care of.

Other callers of the old name probably exist in files I haven't looked at, so I need to search for every reference and update it. The build fails if I miss one. A useful test feeds known byte arrays into VersionResponse and TransmitterRecord and checks that the decoded version strings, the hardware version, the hardware ID, the feature flags and the CRC match what was decoded before the rename.